The abstract library test class builds member birth dates with long literals such as `plusDays(1L)` and `minusYears(15L)`. That `L` suffix is noise that makes these tests harder to read than needed. I want plain int literals there instead. Test behaviour should stay the same.

In SecondAbtractLibraryTest, the future-birth-date test builds a LibraryMember with `LocalDate.now().plusDays(1L)`. The under-age test registers three members with `minusYears(15L)`, `minusYears(20L)` and `minusYears(10L)`. `LocalDate.plusDays` and `minusYears` take a long, so an int argument widens without loss. The `L` suffixes add nothing except clutter, and they stand out against the plain `getUnderAgeMembers(18)` call nearby. Dropping them makes these calls read like ordinary date arithmetic.

This is purely a literal cleanup. The computed dates are the same, so the expected IllegalArgumentException for a future date still holds. The comment that only the members aged 15 and 10 are under 18 stays accurate. I only touch these literals and keep the suffix-free style consistent across both tests. No production code or other tests need to change, and no new test is needed. The existing assertions already pin down this behaviour and should pass unchanged.